The AI hair feature can't load its menu through the sticker asset container. Today the container only fetches assets by id and keeps download statuses. It has no way to get a menu's categories, either fresh from the server or from the cache. It also can't list the stored assets of a category, give the CDN prefix that asset files and thumbnails come from, or return every saved status. Those pieces are needed so the hair repository can build its category list and items and restore download state.

StickerAssetContainer wraps an AssetRepository. Right now it exposes fetchAssets, which calls refreshAssets, and an in-memory ConcurrentHashMap of DefaultPolicy statuses with get-or-create, find and save. The AI hair repository also needs categories, cached assets per category, the CDN prefix and the full status list. The repository interface is gaining requestCategories (a Maybe), getCachedCategories, observeChildren (an Observable) and getCdnPrefix. I'll add thin container methods that delegate to these: loadCategories, loadCachedCategories, loadCategoryAssets and cdnPrefix. The container stays a narrow facade, and callers don't reach into the repository directly.

One edge case is requestCategories returning an empty Maybe when the server sends no categories. Callers await a value, so I'll turn it into a Single with toSingle(emptyList()) rather than expose the Maybe. Then "no categories" is an empty list instead of an error. loadCategoryAssets stays an Observable, and the caller takes the first emission. I still need to check what happens if the Observable completes empty, because awaitFirst would throw. For loadStatuses I'll snapshot statuses.values inside Single.fromCallable, so the copy is taken when the Single runs and not when the Single is built. The Java test double of AssetRepository in EPDslrRepositoryTest has to implement the four new methods. A test should check that an empty Maybe gives an empty list, and that loadStatuses returns statuses saved before it is subscribed.